The alarm panel screens configure their TitleBar through single-letter aliases (e, b, a, c) alongside the descriptive names. This makes the screen code hard to read and keeps redundant API surface around. Each screen should use the readable names, so the cryptic aliases can go away.

In the important-push screen, the title bar is set up by calling e with the tamper-mark string, b for the back arrow, and c with title_confirm and a listener that calls saveImportant. Inside TitleBar these are one-line forwards: e goes to setTitle, b to addBackButton(), a to addBackButton(listener), and c to addRightButton(resId, listener). Since they only forward, switching the calls to setTitle, addBackButton and addRightButton with the same arguments does not change what the user sees or what the buttons do. The confirm button still runs saveImportant.

I am keeping the other synonyms, such as setTitleText, setBack and setResText, because dropping them would touch more callers than this cleanup needs. Removing e, b, a and c means every caller has to move first, and that includes the a(listener) call in PushTimeSettingActivity. The class doc also lists these aliases, so it needs updating. The remaining single-letter call adapter?.z() belongs to the adapter and I am leaving it alone. I still need to search the project for any other callers of the four names. A build check should pin this down: the screens compile with no reference to the removed names.